The app is moving its dependency injection to Hilt, but the network bindings (logging interceptor, OkHttp client, Gson, Retrofit) are not yet tied to any Hilt component, so they are missing from the app-wide graph. They should be available app-wide as singletons, with logging still silent.

Right now `NetworkModule` is a plain Dagger `@Module` with `@Provides @Singleton` methods. Under Hilt, a module that is not installed into a component is not part of any generated graph, so whatever injects the network objects, probably `HIDApi` via the repository bindings, cannot resolve them. The `@Singleton` scope on these providers only works in the application-level component. So the module has to go into `SingletonComponent`, not an activity or view-model component. The other modules being set up for the same Hilt graph use that component too.

While I'm here, the logging interceptor is built with `level(...)`. That call probably does not match the OkHttp logging version the project builds against, and `setLevel(...)` is the form it accepts. The level stays `Level.NONE`, so the interceptor remains in the chain but logs nothing. A test should check that the Hilt graph builds, that Retrofit and the client are shared instances, and that the interceptor's level is `NONE`.